The app's string resources have grown inconsistent. Screens reference keys that duplicate others or follow older naming patterns, such as bare cancel and remove keys alongside common_ ones, _title/_body/_placeholder suffixes, and separate done and close labels. A few labels are still hardcoded, like "Search" and "閉じる", so they never get translated. Every screen should draw from one canonical, translatable set of strings.

The reports empty state currently pulls reports_empty_title, reports_empty_body and fab_add_this_month. The category footer chooses between reports_categories_footer_rates when any line has a bar and reports_categories_footer otherwise, and shows nothing when the total is zero or less. Other screens show the same drift. The category sheet uses R.string.cancel and R.string.remove while most dialogs use common_cancel. The person picker hardcodes "閉じる" and the currency picker hardcodes "Search". I am standardising on a single key set: reports_empty, reports_empty_detail and home_add_entry for the empty state, reports_unconverted and reports_basis for the footer, common_cancel and common_delete for dialogs, and settings_close for close and done buttons. I prefer repointing call sites to existing canonical keys over adding aliases, because aliases would leave the duplication where it is.

Nothing about logic changes. The total <= 0 branch and the lead from firstAdded stay as they are, and both footer keys still take the formatted total as their argument, so the target strings must keep a matching placeholder. That needs checking in every locale, as does whether the reused wording still fits each context (for example "close" on the entry-details button). The old keys should probably come out of the resource files once nothing references them. A lint or resource check for unused and missing strings, along with the existing testTag-based UI tests, should confirm the screens still render the expected text.